The section subclasses still override the old copy method name, and the base Section class now names that hook makeShallowCopy. VoyagerEndpointSection should override the renamed method, so its per-copy fix-up of the endpoint component still runs and the class compiles against the updated base.

VoyagerEndpointSection overrides makeCopy(boolean deep). It calls the superclass copy, then replaces endpointComponent with that component's own copy whatever deep is, and leaves it null if it was null. The other sections now override makeShallowCopy(boolean), and MemberRequestsSection already calls makeShallowCopy() on its Component. So the base hook this class used is probably gone. Its @Override would then fail, or the fix-up would silently stop being called. The Component call needs the same rename, to makeShallowCopy().

I'm keeping the body as it is and changing only names, including the one in the comment, so its behaviour doesn't change. I'm not adding any deep-based branching here. The null check on endpointComponent stays. Other subclasses and the isEquivalentTo renames move in step with this. A test should check two things on a copy: a non-null endpointComponent is a different instance from the original's, and a null one stays null, for both values of deep.